The message list screen creates throwaway Gson instances that are never used, both before building the request and again in the response callback, and it imports Gson only for that. This is dead code that misleads readers and allocates for nothing. Remove it.

In XiaoxiliebiaoActivity, the request setup calls `new Gson()` and discards the result, then serializes `getXiaoxiBean` through `JsonPluginsUtil.beanToJson`. The `onResponse` callback does the same thing again before `JsonPluginsUtil.jsonToBean` parses `XiaoxiBean`. These Gson objects are never assigned, so they have no effect beyond an allocation. The only reason the `com.google.gson.Gson` import exists is to support them. JSON handling already goes entirely through JsonPluginsUtil. Whether that helper uses Gson internally still needs a look, but that has no bearing on this file.

I could keep one Gson field and actually use it. That would split JSON handling across two paths for no benefit, so the better fix is to delete the statements and the import. WelcomeActivity and XiaoxiDetailActivity contain the same stray `new Gson()` lines and imports, so I'll clean those up together. Behaviour should not change. A quick check is that the message list still loads and parses as it did before.